In the gift-renumbering code of DataCollectionManager, the list of gift records is named as if it held messages. This looks copied from the message handling and misleads anyone reading or maintaining it. The name should say what the list actually holds, and behaviour must not change.

After updating a gift record, this block loads every record from `gifts` with `getAllRecords()`. It sorts them by id, highest first, comparing the ids as longs through `F.toLong`. Then it walks them, deletes each one and re-saves it with a new id counting down from `maxId`. The comment about "same downward renumbering ... as for messages" shows this was modelled on the message version. The local list, though, is still called `messageRecords`, so a reader could think the loop touches message data.

I am only renaming the variable to `giftRecords` where it is declared, where it is passed to `Collections.sort`, and in the for-each loop. That is all three places it is used in this block. I am not pulling the sort-and-renumber logic out into a helper shared with messages. That would be a larger change and needs a look at the message code first. Nothing outside this block refers to the local, so nothing else has to change. No new test is needed beyond confirming the code compiles and existing behaviour holds.